When setting a thermal region or thermal spot fails, the widget's model only logs the error or reports a false result, and the app can still crash because the failure goes unhandled. A rejected or failed thermal update should be tolerated quietly, keeping the existing logging and failure callback, and not take the app down.

Each thermal update chain in ThermalRegionSpotWidgetModel, covering both `updateThermalRegion` overloads, `updateThermalSpot`, and the one that calls `onResult(false)`, handles failure in an operator before `observeOn(SchedulerProvider.ui())`. In the lines I can read, those operators log the message with `Log.e` or call `onResult(false)`. The chain then ends with a bare `subscribe()`. A side-effect operator sees the error but does not consume it. With no error consumer, RxJava sends the failure to its global error handler, which by default throws OnErrorNotImplementedException. So a routine camera-side failure becomes a crash, even though we already reacted to it.

The smallest fix is to give every terminal `subscribe` an explicit no-op success handler and error handler. The existing failure handling keeps doing the reporting, and the error ends at the subscriber. I could move the logging into the error consumer or add an `onErrorComplete`-style operator instead. Both would reshuffle four chains for no change in behaviour, so I'd rather keep the reporting where it is. All four call sites need the same treatment, because any one left bare can still crash. The returned disposables are probably not tracked, and I'm leaving that alone here. A test should force the underlying set call to fail and check two things: the RxJavaPlugins error handler is never hit, and the failure is still reported (the log, or `onResult(false)` where that chain uses it).